The rest-and-checkout test class labels itself and its tests with requirement codes such as J16 and J17. These codes no longer say anything useful to a reader. The doc comments should describe only the behaviour each test checks, with the codes dropped.

The Javadoc on RestAndCheckoutTest starts with "J16, J17:". The comments on restThenGoToMyHouse and checkoutThenSeeTheResult start with "J16:" and "J17:". The rest of each comment already states the behaviour: REST sends the rest report (1002 with the graph's point) and then offers the house, which is town floor 3, or the shop. CHECKOUT sends 1009 and opens the result page in the town app on floor 2 with the server's URL. The codes are opaque labels on top of that. I delete the prefixes and leave the descriptive text as it is, except that the first word of the class comment gets a capital letter. I don't rename the tests, since the method names already read as behaviour.

Other test files probably carry the same kind of prefix, and I'll look for them and clean them up the same way so the project stays consistent. This only touches comments, so test behaviour and the assertions, such as the isFinishing check, stay the same, and no new test is needed. A normal test run should still pass.